Copying or cutting several composite elements and then pasting them puts them back in reverse order compared with how they sat in the original container. Pasting should reproduce the original order of the elements, whether inserted at a position or appended.

CompositePasteCommand walks the clipboard from the last entry to the first. It deep-clones each entry and calls doPaste with the same index every time. Inserting repeatedly at one slot while going backwards leaves the clones in clipboard order. The comment claims that is the goal, but the copy and cut side apparently stores elements in reverse order. So clipboard order is the reverse of the user's order, and the paste faithfully reproduces that reversal. When index is negative, which probably means append, the backwards walk also appends in reverse clipboard order. That case therefore already restores the user's order.

The smallest fix keeps the backwards loop and advances index by one after each paste, but only when index is zero or more. Each clone then lands after the previous one, so the reversed clipboard comes out in original order, and the append path is left alone. I would rather not touch the copy/cut ordering, since other code may depend on how the clipboard is stored. The comment needs rewording. A test should paste three elements at a middle index, at index 0, and with append, and check the original order each time.